On the load-start camera screen, the camera opens as soon as either the camera or the storage permission is granted. If the driver allows only one of them, the capture fails. The camera should open only once both permissions are in place.

Today onPermissionsGranted in LoadStartCameraFrag calls startCamera() unconditionally. EasyPermissions calls this when at least one of the requested permissions comes back granted, and for a mixed answer it can also call onPermissionsDenied on the same request. So a driver who allows CAMERA but refuses WRITE_EXTERNAL_STORAGE, or the reverse, still gets startCamera() running without what it needs. I check EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before starting. I prefer that to reading the perms list the callback receives, because the list holds only this round's grants and misses one granted earlier. I also widen the Javadoc to say the camera waits for both.

InOutSignFrag and LoadEndCameraFrag have the same callback, so they get the same guard. A test should deny one of the two permissions, answer the request, and assert the camera is not started. It should then grant both and assert that it is.